The discover-tab helper in DiscoverTest makes every caller pass the number of event rows to wait for. Each caller already sets up the server's events, so that number repeats knowledge the store holds and can drift out of step with it. The helper should work out from the server's events how many rows the first page will show. That way PublishEventTest and the new circle-creation test can open the discover tab without guessing a count.

Right now openDiscover(int events) builds MainActivity, clicks activity_layout, and waits until the activity_listview row count equals the number it is given. Callers pass 10 after publishing 25 events, and 0 when the store is empty or holds only circles. The number is always derivable: the list shows at most one page, and the test with 25 events expects 10 rows. So the helper can compute Math.min(10, server.store.events.size()) and take no arguments. That keeps callers from encoding page size or store contents. A wrong count would otherwise make waitUntil stall on a condition that never holds. PublishEventTest's setup clears the events first, so the computed value matches the 0 it previously passed.

One edge is that waiting for zero rows is satisfied immediately and does not prove the load finished. That was already true with openDiscover(0), and nothing here makes it worse. The page size of 10 is a hard-coded assumption about the app's paging. If paging changes, the existing assertions in the 25-event test will probably catch it. I update the three call sites: the paging test, circlesShowInTheGridRefreshAndOpen, and PublishEventTest's setup. The new CreateCircleTest uses the argument-free form. The tests themselves pin the behaviour: 25 events give 10 rows, and an empty event store gives an immediate open.